Phone recharge rejects valid mobile numbers that start with 147 or 145, so users with those numbers cannot top up. Numbers with these prefixes should pass the phone-number check the same way as the other supported prefixes, with the same 11-character length.

The validation method in RechargePhoneActivity builds a regex of prefix alternatives followed by exactly eight digits and runs `matches()` on the input. The last alternative is written as `(147,145)`. That is a literal seven-character sequence "147,145", not a choice between two prefixes. So a real 147 or 145 number never matches. The only string that group could accept is one containing a comma, which is nonsense for a phone number.

The fix is to split it into two separate alternatives, `(147)` and `(145)`, following the style of `(166)`. I could fold them into something like `14[57]`, but separate groups read the same way as the rest of the list. The other prefixes stay unchanged, and that includes `15[^4]`. That one still matches any third character except '4', even a non-digit, but that is outside this fix. A test should confirm that "14712345678" and "14512345678" match, that "15412345678" is still rejected, and that "147,14512345678" no longer matches.